Locs and spot animations are lit differently from items and NPCs. A spot animation reads its ambient and contrast bytes as unsigned and passes contrast straight to the 850 base. A loc also adds its signed contrast byte to 850 without scaling. So negative values come out far too bright, and contrast barely changes anything. Both should be lit the way items and NPCs are.

In CachedPage, opcodes 7 and 8 read ambient and contrast with readUnsignedByte. A stored -10 therefore becomes 246. When building the model, it passes ambient + 64 and contrast + 850 to MeshPart.buildModel. The loc type (EntityDef) already reads ops 29 and 39 as signed bytes. It also passes contrast + 850 with no scaling. The item and NPC types, which I take as the reference, treat contrast as a signed value in steps of 5. That means 850 + 5 × contrast, while ambient stays at 64 + ambient. I could push the scaling into buildModel instead. But other callers rely on that signature, so I keep the fix at the two call sites. I switch the spot animation reads to readByte and use contrast * 5 + 850 in both places. The format comments for both types should say signed and "steps of 5" so the file layout is honest.

A test should draw a loc with ambient -10 and contrast 10, and a spot animation with the same bytes. It should capture what createModel receives for each, and both should give ambient 54 and contrast 900. The negative ambient case is what exposes the unsigned read. Separately, kit meshes older than version 13 should be upgraded on load as item meshes are. That gets its own test checking that the coordinates come out multiplied by 4.